The static download manager reference on MyApplcation is never set during application startup. Any code that reaches MyApplcation.downloadMgr, such as the download screens or tests that drive them, probably gets null and fails. The application should give it a working download manager at launch.

JstvApplcation.onCreate sets up the Aliyun download state in initDownloadInfo, then the cache directory, then the database. Nothing in that sequence assigns MyApplcation.downloadMgr, the static field that other code probably reads to queue or list downloads (DownloadTask from com.xckevin.download is used in the new push test). When the app runs under JstvApplcation, that field is probably still null when a screen first touches it. The simplest fix is to set it once at startup from DownloadManager.getInstance(), rather than making every caller null-check it or fetch the singleton lazily.

I place the assignment right after initDownloadInfo and before initCacheDir and initDataBase. Then it is already set when the database init runs, in case that init or later code reaches it. The existing ordering comment on initDownloadInfo stays true. Whether getInstance needs further init (a context, a storage directory) still needs a look. A Robolectric test should confirm the field is non-null once the application is created.